When the home page's policy news strip gets nothing back, for example while the server can't be reached, it shows its empty view and stays that way. Tapping that empty view should ask the server again and fill the strip once the server answers.

In `NewsListFragment`, the policy and industry loaders' `onLoadEnd` only checks `data != null && !data.lists.isEmpty()`. A response that parses but carries no `lists` probably ends in a NullPointerException instead of leaving the empty view up. I am guarding `data.lists != null` in both listeners, so a missing list is treated like an empty one: nothing is cached or shown. I also still need to check that tapping the empty view actually restarts the policy loader rather than only being a placeholder, and wire that up if it does not. I would rather retry on demand like this than retry on my own in the background.

The test in `HomeTest` points `yd.base.url` at an offline path and builds `MainActivity`. It waits for the `news_policy` strip's `empty_view` to become visible and for pending answers to settle, then restores the real URL in a `finally` block. It then taps the empty view and waits until the first title is "新能源汽车充电设施建设指导意见发布".